The GraphQL operation classes import three Apollo internals under short aliases: Marshaller for ResponseFieldMarshaller, RequestBodyComposer for OperationRequestBodyComposer, and ResponseParser for SimpleOperationResponseParser. Readers have to remember the mapping. Searching the code for the real Apollo names misses most uses. The aliases also sit oddly next to other Apollo types that are imported under their own names. I want every operation class, starting with ContestShareQuery and its sibling queries and mutations, to use the real Apollo type names throughout. Behaviour must stay exactly the same: same parsing, same request bodies, same marshalled output.

Right now ContestShareQuery imports OperationRequestBodyComposer, ResponseFieldMarshaller and SimpleOperationResponseParser with `as` aliases. The rest of the file uses those aliases. parse(source, scalarTypeAdapters) calls ResponseParser.parse. The three composeRequestBody overloads call RequestBodyComposer.compose. Data's marshaller and the marshaller of every nested data class return Marshaller and build it with the Marshaller SAM constructor. The nested classes include EntryFee, PrizeAmount, SharedBanner, FlagWithName and Flag, plus the larger classes whose writers emit __typename, id and the list fields. Other imports in the same block use their real names, such as ResponseFieldMapper, ResponseReader and ResponseWriter. So the aliasing is partial and inconsistent.

Nothing is broken at runtime. The problem is that the code is harder to read and search than it needs to be. Someone grepping for ResponseFieldMarshaller, or cross-referencing the Apollo docs, will find only the import line in these classes. The same alias pattern repeats in GetRecommendedProfileQuery, LoginTwoFactorSendOTPMutation, ReportAbuseReasonMutation and probably other operation files, so a fix in one file alone would leave things mixed.

The code suggests another option: keep the aliases and apply them everywhere, including ResponseFieldMapper and the rest. That would make the short names more common, which is the wrong direction. Short names do nothing here except hide the library type. I'll drop the `as` clauses and switch each use site to the full name.

None of these classes declares a type named Marshaller, RequestBodyComposer or ResponseParser of its own. So the only shadowing to worry about would be a clash with another import. Where this file has the imports in view, none of them clashes. The SAM-constructor form `ResponseFieldMarshaller { writer -> ... }` resolves just as the aliased form did, because an alias is purely a compile-time name. I also have to leave the composeRequestBody arguments exactly as they are. The no-sendQueryDocument overloads pass false, true, and the three-argument overload forwards its parameters. The comment says the defaults send the operation identifier but not the query text, and that still holds. In LoginTwoFactorSendOTPMutation the parameter is named autoPersistQueries instead of sendOperationIdentifier. I won't rename it; it only forwards the value.

Every file that uses these aliases has to change in the same pass. That means the import block plus each parse, compose and marshaller site. Kotlin will not compile a file that still refers to Marshaller once its import is gone, so the compiler will catch anything I miss. ReportAbuseReasonMutation's doc comment says the class "sends the full query document and never uses automatic persisted queries". Its body calls compose(this, false, true, ...), and that seems to contradict the comment. I'm only renaming, so I'll keep the arguments as they are. The comment is worth a separate look later.

For testing, the build succeeding is the main check. Beyond that, a test should round-trip one of these operations, for example ContestShareQuery. It would feed a canned JSON response through parse, marshal the resulting Data back through its marshaller, and compare the field values. It should also check that composeRequestBody() produces the same bytes as before for fixed variables: operation identifier present, query document absent. That pins down that the rename changed names and nothing about the wire format.